The audio cache service loses track of some work that finishes late. If the cache is changed while a save is running, the SAVED reply currently counts those changes as saved, so they are never written. If a load finishes after its file is no longer current, the service still treats that file as loading, and a later request to load it again is wrongly taken for one already in progress. A delete that is still running when the service is destroyed or switches caches updates the wrong map and may never be reported. Each should end correctly.

Right now the SAVED handler sets lastSaveTime to System.currentTimeMillis() when the reply arrives. The save itself began earlier, when savingFileName was set and the saver was started. Any change in between bumps lastChangeTime to a time before the reply, so the unsaved-changes check finds nothing pending and that edit is silently dropped. I want to note when the save is asked for, right where savingFileName is assigned, and have the reply set lastSaveTime to that moment. Edits made during the save then stay newer than lastSaveTime and the next saveIfChanged picks them up. Setting lastSaveTime to the reply time and also re-checking is more complicated than simply recording the start.

On the load side, loadingFileName is cleared only in the branch where the loaded file is still the current one and LOADED is broadcast. When a load finishes for a file that has since stopped being current, the name is left in place, so a later loadFile of that same file looks as if it were still running. I will add a branch that clears loadingFileName when the finished file matches it, without broadcasting or touching the map, since the result no longer applies.

The delete callback reads currentMap when FileDeleteTask completes. By then the service may have switched caches, so the flag and status would be reset on the wrong map, or, after destroy, currentMap is probably no longer usable and the callback may fail before DELETED goes out. Capturing the map into a final local when the task is created ties the update to the map the item actually came from. I prefer that to cancelling the task on destroy, because the file is already being removed and listeners should still hear about it.

The existing delete test gets a second case: download EP2, start a delete, destroy the service straight away, then expect broadcast.DELETED with the right path and the file gone from disk. The save-timing case, a change that arrives between the save request and its reply staying unsaved, also deserves a test if the harness can order those events.